Several methods in TimeUtils put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup across the codebase.

In TimeUtils, the activity check compares timeDiff with TIME_TO_CONSIDER_INACTIVE, stores the result in isActive, and returns it. The day-formatting method does the same thing: it formats calendar.getTime() with dateFormat, stores the string in formattedDay, and returns it. Neither local is used anywhere else or helps with debugging, so each is a redundant assignment before a return. I am cleaning up the same pattern in the other classes at the same time, so TimeUtils should match them.

I will return the expressions directly. The comparison stays a strict less-than, and the calendar still gets setTimeInMillis(getServerTime()) and the dayDiff offset before the format call, so evaluation order does not change. No edge cases move and no callers need changes. I don't need new tests; the existing tests for the active check and the day strings should still pass unchanged.